The shared helper that view models use to start a request and route its result to a callback is named `launchCollect`. The name says little about what it does: it launches work scoped to a view model. Call sites across the app should use a clearer, consistently applied name so readers understand the intent. Behaviour must not change.

Every view model action in this class funnels through `AppUtils.launchCollect`. That covers `loadDefaultAddress`, `removeItem`, the order-preview call and `loadOrderList`. Each passes `this`, a suspend request object and a `GoodsDetailLaunchCallback` with a kind number. The name hides the one thing that matters, that the work is launched in the view model's scope. So I am renaming the helper to `launchInViewModel` rather than adding a wrapper. A wrapper would leave two names for the same thing.

This is a pure rename. The arguments, the request objects, the callback kinds (11, 13, 3 and 12 here) and the preceding `checkNotNullParameter` guards all stay exactly as they are. The same substitution has to happen everywhere the helper is called: the cart, category, festival, invite, chat, order, paging and result handlers, plus the definition in `AppUtils` itself, which probably needs its own look. Any missed caller fails to compile, so the build is the main check. A test only needs to confirm that one of these actions still delivers its response to the matching callback kind.